The restart block for the backup settings item group is buried as one numbered branch of a catch-all composable lambda, under sign-in and account names that hide what it does. I want it to be a clearly named, standalone piece with unchanged behaviour, so it is easier to find and follow.

Today, branch 3 of ComposeLambda3.invoke casts its five captured values to a SignInViewModel and four Function1 callbacks. It casts flags to Integer only for the null check and calls AccountSection.content with ComposeHelpers.updateChangedFlags(1). The flags value itself is never forwarded. This is the item group's restart path, but nothing in the branch says so, and it shares a large switch with unrelated variants. I plan to give it its own Function2 class that stores the five values and does the same work. The switch branch will only build that class and call invoke(composerParam, flags). Keeping the case label and its argument order means every caller that builds ComposeLambda3 with tag 3 stays correct. Splitting the whole switch apart is out of scope.

In the new class I use the backup names, BackupUiState, BackupSettingsUi.SettingsItemGroup and NoteUiUtils.interleaveBits. Other files use those names too, so I still need to check that each of them points to the same thing the old names did. The Integer cast must stay, so a null flags still throws, and the fixed value 1 must still be passed. A test should show that the restarted group recomposes with the same state and callbacks, and that a null flags still fails.